The base CalendarView hard-codes its day-number colour from the dark flag. A subclass that needs its own day text colour cannot supply one. setDark also returns nothing, so it cannot sit in a chain of setters. Subclasses need both: a colour they can set, and a setDark they can chain.

Right now onDraw works out the day-number colour inline from the dark flag: white when dark, 0xFF333333 otherwise. A subclass has no hook to change it. The new widget subclass keeps its day colour in an AttrsBean (colorSolar) and is configured by chained setters ending in init(). For that it needs to override the colour and to have setDark return the view. I'll move the inline expression into a protected dayTextColor() method that keeps the same default, and have onDraw call it. Subclasses then change only that one value, with no need to duplicate or replace the whole drawing routine.

setDark changes from void to returning CalendarView. A subclass can then override it with a covariant return of its own type. Existing callers that ignore the result still compile. Any subclass elsewhere that overrides setDark as void would break, so that still needs checking. Tests should pin down that the base colour still follows the dark flag, that an override changes the drawn day colour, and that setDark returns the same instance.